The fragment base class exposes its UI-thread helper under the odd name runOnUiThread2, which hides what it does and differs from the familiar Activity method. Callers and comments should use a plain, conventional name that matches Activity's runOnUiThread, so the code reads clearly.

SwipeBackFragment defines runOnUiThread2, which just forwards the Runnable to getActivity().runOnUiThread. The "2" suffix is unclear. Fragment itself has no runOnUiThread, so the base class can take the Activity name with no clash. In this calendar fragment, showDaySchedules posts adapter.notifyDataSetChanged through the helper, and its Javadoc names the helper too. Both need the new name. The behaviour stays the same: the call still goes through the activity, and getActivity() is still not null-checked, which I leave alone here.

Renaming the method means every subclass caller has to move in the same step. That covers the add-device fragments, the BLE ones, the thermostat, home device, accessories, browser and schedule list fragments, and comments that name the helper. Otherwise the build breaks. Keeping an alias would keep the confusion alive, so I do a clean rename. I probably also need to search for other callers and for any subclass that already declares a runOnUiThread method. A compile is the main check. A test would only confirm that the runnable still runs on the main thread.